The static field in AppUtils that holds the address without spaces is misspelled as DirWidthoutSpaces. Other misspellings are ubicacions and closeForem in the locations fragment. These typos make the code harder to read and search. The fields and method should be renamed to their correct spellings everywhere they are used, and behaviour should stay the same.

AppUtils.getDir does not return its result. It writes two public statics, DirWithSpaces and the misspelled DirWidthoutSpaces. The second one joins each letter to its number, as in "12A". FinalizarActivity reads it, both to pass to buscarDireccion and to check for an empty result. ubicacionesFragment reads it right after calling getDir. The same fragment also has a list field named ubicacions and an @OnClick method named closeForem. Nothing is broken; the names are just wrong. A plain rename is the correct fix. Keeping a deprecated alias field would not work, because getDir assigns the field and a second static would go stale.

Because the field is public and static, I have to update every reference in the same step, or the build fails. That includes comments and the AppUtilsTest assertions. The other changed files probably hold more references, so I still need a project-wide search to confirm none remain. Renaming closeForem is safe for the binding, because ButterKnife binds by the annotation and not by the method name. The existing test already pins down the output strings for both spacing modes, for example "CALLE 12A BIS SUR # 34B BIS - 56 SUR". It only needs to read the new field name, and its expected values stay unchanged.